Several screens pick a main-screen tab by bare number: 3 when returning from the order lists or the shopping cart, and 0 for the default notification target. Nothing says which tab each number means, and a reordered tab bar would silently send users to the wrong place. Each call site should name its intended tab.

In OrderListWithTabsActivity, when GOODS_ORDER_WRITER is set, the code calls MainFragmentActivity.mainActivity.setTabHostByIndex(3) and then starts MainFragmentActivity. OneHourOrderListWithTabsActivity does the same. ShoppingCartActivity puts 3 into the "index" extra, and NotificationOpenExecuter puts 0 for its default home case. The meaning of each number lives only in comments or in the reader's memory, and the call sites can drift apart.

I want named constants in one shared place, with WIKI_FRAGMENT_INDEX and HOME_FRAGMENT_INDEX in ConstantValues under the main package. Each caller then imports that class. A per-activity constant would just copy the ambiguity. The values have to stay exactly 3 and 0, so behaviour does not change. I still need to check that MainFragmentActivity reads the "index" extra with the same numbering. The null risk on mainActivity stays as it is. A small check should pin each constant to its current value and confirm that the order-list return still lands on the expected tab.